MainActivity's three toolbar container fields are named fragmentContainer, playlistContainer and mediaContainer. They actually hold the toolbar's search, filter and add/delete views. The misleading names make the fragments and click listeners that show, hide or wire these containers hard to read. They should be renamed to say what each view is, with no change in behaviour.

In MainActivity the fields are assigned from the toolbar's tvAddFolder, imgAddPlaylist and imgDelete. The headerView and footerView getters are already documented as "the toolbar's search and filter containers." The field names say otherwise, so readers of FeedbackClickListener, LocalFilesFragment and the other callers can't tell which toolbar control they are toggling. I rename them to searchContainer, filterContainer and addContainer. These names match the roles the comments and the PlaylistMediaFragment header binding (filterContainer, addContainer) already use. A plain rename keeps the same views and the same visibility and listener calls, so nothing behaves differently.

Because these are public fields read from Java and Kotlin, every reference has to move with them. That covers FeedbackClickListener, LocalFilesFragment, ToolbarClickListener2, PlaylistMediaFragment, ClickRouter, FolderListFragment and the headerView/footerView getters. The compiler will catch any I miss. Some local variables in ToolbarClickListener2 keep the old names, which is harmless, though probably worth tidying later. No new test is needed beyond a build. An existing UI check that search hides both containers and that closing search shows them again would confirm nothing changed.